The view-binding classes for the category list screen and the other screens and dialogs take their layout and view ids from IdResources and LayoutIds in a `res` package. The app's generated resource class is `com.zennetra.bizhiqcapp.R`. These binding classes should read every layout id and child view id from that R class. That way they inflate the layouts the build actually packages and look up the ids those layouts really carry. Lookup order, typing and the missing-view error should stay as they are.

FragmentCategoryListBinding does two things. inflate expands LayoutIds.fragment_category_list with attachToRoot false and calls parent.addView itself only when attachToParent is true. bind then looks up eleven children through ViewBindings.findChildViewById, in a fixed order: btn_back, btn_close_preview, btn_download, btn_share, btn_shuffle, flex_categories, loading, preview_image, preview_name, preview_overlay, rv_emojis. Each lookup takes its int from IdResources. The first null result goes to missingId, which produces the NullPointerException naming that id. So every integer this class depends on comes from two holder classes in a `res` package, not from the application's R.

That is the root of the task. The resource compiler assigns the real ids to the app's R class, `com.zennetra.bizhiqcapp.R`, under R.layout and R.id. A separate holder only works if its constants happen to equal what aapt generated. Nothing forces them to stay equal when layouts are edited or ids are renumbered. If they drift, inflate expands the wrong layout, or bind reports a missing id that is actually present. That failure would look like a broken layout when it is really a constant mismatch. Reading straight from R makes the compiler keep the ids consistent.

I could keep the `res` classes and make their fields forward to R. That still leaves an extra layer that every binding goes through for no benefit, and generated-style binding code normally references R directly. So the imports of res.IdResources and res.LayoutIds go, replaced by com.zennetra.bizhiqcapp.R. The fragment_category_list inflate call and each of the eleven id assignments switch to the R.layout and R.id fields of the same name. The file header comment mentions LayoutIds.fragment_category_list, so it needs updating too. Nothing else in bind changes. The order of lookups, the declared types (FrameLayout for btnBack, TextView for btnShuffle, LinearLayout for btnDownload and so on), and the early return through missingId all stay. The first-absent-id behaviour described in the comments therefore still holds.

The same replacement has to happen across the rest of the binding classes: ActivityWallpaperDetailBinding, ActivityMyWallpapersBinding, DialogLogoutBinding, ItemMineMenuBinding, and probably every other class that imports from `res`. Some of these use a labelled missingId block instead of early returns, but the id substitution is identical. Once nothing references IdResources or LayoutIds, those holder classes can probably be deleted. I still need to search the whole project, including fragments and activities, for any remaining use before removing them. I also need to confirm that every referenced name really exists in R. For this file that means fragment_category_list and all eleven ids must be declared in the layout XML, or the class will not compile.

A few edge cases are worth keeping in mind. missingId presumably resolves the id to a name through the root's resources. With real R ids, the exception message names the actual resource rather than whatever an unrelated integer resolved to, which is an improvement. Layouts that share ids, such as btn_back and btn_download appearing in several layouts, continue to map to the single R.id value for each name. The per-class typing is unaffected.

For tests, I want inflate on the real fragment_category_list to produce a binding whose eleven fields are all non-null and have the expected classes. A second test should take a root missing one child, for example loading, and check that the NullPointerException names loading. It should also check that when both loading and rv_emojis are absent, only loading is reported. Matching checks for the dialog and the other bindings would catch any id left pointing at the old constants.